The KYC warning resolver provider still contributes to the old bindable-resolver map. The resolvers have moved to the newer bindable resolver contract, so this provider is out of step with them. It should join the same multibound map as the other form and profile-menu resolvers, so KYC warnings keep resolving and rendering.

Today KycWarningContentResolverProvider returns ContentResolver<? extends Content> under @IntoMap with @ContentKey(KycWarningContent.class), taking WarningContentDependencies and a SessionDataHolder. KycWarningContentResolver now implements ContentResolver3 and receives a ResolutionContext2. At the same time, the plain ContentResolver name is being reused for the fragment resolvers' map, where FormContainerContentResolverProvider now contributes. Dagger groups @IntoMap entries by declared return type. If I left this provider on ContentResolver, its resolver would probably not compile against that type, or the KycWarningContent key would end up in the container map and drop out of the bindable map.

The fix is to change only the import and the declared return type to ContentResolver3<? extends Content>. The parameters and body stay as they are. The sibling providers (ActionButtons, FormInputDate, GeoLocationWarning, KycWarningDisclosure) get the same switch so that every bindable resolver lands in one map. A test should confirm that the map injected for ContentResolver3 contains the KycWarningContent key and resolves it to a single alert item.